In the password-change screen, the two password fields are held in variables named onePassword and twoPassword. Those names do not say which one is the current password and which one is the replacement. The only clue is the toast messages and the request parameters they feed. Anyone maintaining the code has to trace them through to work it out, which makes it easy to swap them by mistake. The fields should carry names that say what they hold. This is a readability cleanup, part of a wider tidy-up of unclear names across the app. The screen's behaviour must not change.

The activity reads etPassword into onePassword and etSecondPassword into twoPassword. It checks that each one is non-empty and at least 6 characters long. An empty first field shows please_input_oldPassword, and an empty second field shows please_input_newPassword. Both values then go to the UserChangePassword request as the "oldPassword" and "newPassword" parameters. So the code already treats the first field as the old password and the second as the new one; only the Java names hide this.

I will rename the two fields to oldPassword and newPassword, matching the strings and the request keys. That way the validation and the .addParams calls read straight across. I considered renaming the view fields etPassword and etSecondPassword too. Their names are probably tied to the view bindings and layout ids, so I'm leaving them alone and limiting the rename to the string fields. The other fields, the phone and code checks, the request URL and the parameter keys all stay as they are. Nothing sent to the server changes.

Because these are private fields, the rename should only touch this class. I still need to search the class for any other use of onePassword or twoPassword, for example in the response callback. In the request, the field names will now match the parameter keys, so I'll check that I haven't swapped the arguments while editing. There's no logic to test, but a quick manual pass over the flow will confirm nothing shifted. An empty first or second field should still show its own toast, and a password under 6 characters should show password_length. The request should still carry the first field as oldPassword and the second as newPassword.